The home screen's race ticker and the race detail screen misbehave in several ways. When the races load a second time, such as after the location permission is granted again, the home screen crashes. A race whose start date cannot be read leaves the ticker stuck and unlabelled. An empty race list is still treated as an endless ticker. The scrolling timer keeps running after the home screen is gone. On race detail, a failed download shows neither content nor an error. The ticker should survive reloads, show every race in turn, stop with the screen, and race detail should clearly show "Error." when loading fails.

On the home screen, the callback that fills the footer ticker creates a new Timer and schedules scrollerSchedule every time it runs. scrollerSchedule is a single TimerTask, and a TimerTask can be scheduled only once. So when the races load again, for example from onRequestPermissionsResult after a second location grant, scheduling throws IllegalStateException. onDestroy only unregisters network changes and never cancels scrollTimer, so the Timer thread outlives the activity. I will schedule only while scrollTimer is still null, so later loads reuse the running timer, and I will cancel scrollTimer in onDestroy. I also considered building a fresh TimerTask on each load. That would either stack several timers or need cancel-and-reschedule handling, and the first load's timer already drives whatever adapter the ticker currently holds.

RecyclerViewDataAdapter shows its rows through its own index counter instead of the bind position. Today, setting the title, the "UP NEXT: " prefix, the index++ and the click listener all sit inside the try that parses the start date. A start date that fails to parse therefore skips all of that. The row keeps no fresh title, and the index never advances, so the ticker keeps rebinding the same bad race. I will move that work out of the try. The title defaults to the event name and gains ", MMM, dd" only when the date parses. The index then advances on every bind, and every row stays clickable through to Act_RaceDetail.

getItemCount returns Integer.MAX_VALUE whenever dataList is not null, even when the list is empty. With no races, binding would then call dataList.get on an empty list and probably throw. An empty list should report zero items, so the ticker simply shows nothing when no race is upcoming.

In Act_RaceDetail, LoadRacesDetailTask starts with raceItems as an empty list. A failed connection, a non-200 status or a parse error therefore returns an empty or partly filled list. onPostExecute checks for null, which never arrives, and even its null branch calls toggleError with false, so the error view stays hidden. I will start raceItems at null and set it back to null when parsing throws. The error branch will pass true. I am using null rather than an isEmpty check because an empty list could be a real answer. The cost is that a parse failure part way through no longer keeps the subevents read before it. I think an error is the more honest result there, and the doInBackground comments need updating to match.

The tests go in EventsTest. The first test signs up and opens Act_Home with a location. It records the adapter and grants the permission again, then waits for a new adapter to appear without a crash. Next it sets an adapter with one race whose start date cannot be parsed and one with a valid date. The rows should then read "UP NEXT: Dune Dash" and "Rock Run, May, 01" in turn. After that, an adapter with an empty list should leave the ticker with no children. Finally, closing everything should bring the number of threads whose names start with "Timer-" back to what it was before the home screen opened.

The second test makes the detail download fail by setting http.proxyHost and http.proxyPort to a local proxy that nothing listens on. It clears both properties in a finally block so later tests are unaffected. It opens Act_RaceDetail with a race id and name, waits for vs_error to become visible, and checks that tv_error reads "Error.". The first test needs Gson, RaceModel, RecyclerViewDataAdapter and Arrays imported.